Decoding a PdvEintrag_t sequence trusts the length on the wire and sizes the result array from it before reading anything. A count at or above 2^31 turns negative and fails with NegativeArraySizeException rather than a CORBA error. A huge bogus count also allocates a huge array up front. Bad lengths should fail as a normal marshalling error, and memory should track the elements actually present. The other sequence helpers need the same behaviour.

Right now `PdvEintragSeq_tHelper`'s sequence `read` takes `_len0` from `read_ulong()` and immediately does `new PdvEintrag_t[_len0]`, then fills it in order. A ulong above Integer.MAX_VALUE arrives as a negative int, so the allocation throws a plain Java exception instead of something the ORB handles. A large positive value reserves the whole array before the first element is decoded. I'll reject `_len0 < 0` with `org.omg.CORBA.MARSHAL`. I'll also add elements to a growing list and convert it to an array at the end. That way a short stream probably fails in the element helper long before memory balloons. I keep the loop bound on `_len0`, not on any array length.

Zero must still yield an empty array, not null, and element order must stay as written. The same pattern is in many sibling helpers (StringSeq, BaumSeq, MessageSeq and others), so I'm changing them all alike. Tests should cover three things: a negative count raises MARSHAL, a zero count gives an empty array, and a written sequence reads back in order.